The listening-writing screen still loads word images through the old in-house ImageLoader3 loader, while other quiz and flashcard screens are moving off it. Word images here should come from the same image library, keeping the placeholder and giving a steady, cropped image.

In ListenerDispatcher, when a word has an image, the code shows the small listen buttons and builds a request with ImageLoader3.provider.get(app). It loads the URL from AudioHostRemapper's rewriteImageUrl, sets the placeholder field to ic_no_image_rec, sets cachePolicy to y39.b (unclear what that value means), calls resetState(), and then calls into() on listeningWritingFragment2.imageView. The sibling screens are switching to Glide, so keeping this wrapper would leave two loaders doing the same job.

I'll use Glide.with(app).load(...) typed as RequestBuilder<Drawable>, keep the same rewritten URL and placeholder, and add dontAnimate() and centerCrop() so the image doesn't fade in and fills the bound view. The calls aren't chained. That works only if Glide's option methods change an unlocked builder in place, which I believe they do, but I should confirm it. I'm not carrying over the old cache-policy setting and am leaving Glide's default caching. This file needs imports for Glide and RequestBuilder; Drawable is already imported. A test should check that the image view shows the placeholder and then the loaded image when the word has one, and that nothing loads in the else branch.